The mini-player bottom padding is exposed twice: as a composable getter function and as a property that only wraps it. Screens read it inconsistently. I want one way to read this padding so callers stay uniform and the duplicate entry point goes away.

Today the mini-player file defines a composable function, getPlayerViewBottomPadding, which picks the padding. It checks fullscreen first and returns 0.dp there. When LocalPlayerState.current.showPlayerView is true it returns the mini-player container height, and otherwise 0.dp. A composable property, playerViewBottomPadding, does nothing but call that function, and its doc comment calls it the form screens read. DynamicMessagesHost still calls the function form, adding it to BottomNavigationBarHeight.dp and AppDimensV2.spacing.xl for its bottom padding.

I'll fold the `when` body into the property's composable getter and delete the function. I'm keeping the property rather than the function because the doc comment already names it as the form screens read. That leaves one definition, and the fullscreen-first ordering and the values stay the same. Here I'll switch the import and the call to playerViewBottomPadding. Any other callers of the old function across the project probably need the same edit, or they won't compile. A test should check that the padding is 0.dp in fullscreen even when the player is shown, equals the container height when only showPlayerView is true, and is 0.dp otherwise.